The IDV capture flow passes the same tokens between pages under different, meaningless field names such as token2, token3 and token4. That makes it hard to tell which value is the VSS token and which is the start token. Each page should name these fields after what they hold, consistently.

In the capture fragment, the VSS token read from the "token" argument is kept in a field called token2. It is then written back under "token" when the captured bitmaps are handed on. The check-ID page stores the start token as token3, and the show-pic page calls the VSS token token4 before passing it to UploadHelper.uploadImage. Anyone reading any one of these pages has to trace the bundle keys to work out which token is which, and a slip could swap them in the upload call.

I'm renaming token2 to vssToken here. That matches the check-ID page, which already uses vssToken, and the names line up with the bundle keys "token" and "startToken". The keys themselves stay unchanged, because the pages read each other's arguments through them. This is only a rename, so behaviour does not change. A test should pin down that the upload still receives the VSS token and the start token in the right argument positions.